EventBus events across the app are identified by bare integer keys such as 126 and 127. Posters and listeners must agree on these numbers by memory, which makes the code hard to read and easy to break. Each event needs one shared, named identifier.

Right now EasyInfoHomeFragment's onEventMainThread switches on raw integers. Case 126 takes a new sort type from event.getValue() and calls initInformationList(). Case 127 reads a location object from event.getObj(). The header view posts 126 and the group view also listens on 127, so the same magic numbers are duplicated across modules. Nothing ties them together except comments like "Key 127 carries a SiteBean". I am replacing them with constants from a shared CommonEventKey class in the common data package, named EASYINFO_HOME_LISTSORT and EASYINFO_UPDATE_LOCATION. I am not using an enum because CommonEvent takes an int key and the listeners switch on it. Compile-time int constants keep the switch statements valid.

The constants must keep the exact old values, or a poster and a listener could silently stop matching. The same treatment applies to the other posters and listeners in the project: keys 3, 7, 8, 23, 32, 41, 51, 123 and 132. A useful test is to check each constant's value and to confirm that posting the sort event still reloads the list.